The location helper calls the shared app, preference and request helpers through short, unclear method names such as `a` and `b`. Other classes reach the same helpers under different names for the same operations. That makes the location lookup hard to read and hard to check against the rest of the app. Callers should use one descriptive name per operation: getting the app context, storing a string preference, posting a form request, parsing a response, and parsing a data element. Location behaviour should stay exactly as it is.

The location helper works like this today. `initClient` builds the location client once from `MyApplication.b()`. `saveLocation` stores longitude and latitude through `PreferenceHelper.a`. `requestArea` posts longitude and latitude to "/api/common/getAreaByLocate" through `new BaseRequest().a(...)`. `onParseHttpResponse` turns the JSON into an `HttpRequestResponse` with `b(json)`, checks `result`, and then parses `AreaInfo` with another overload of `a`. A null `AreaInfo` goes to `onLocationFailed`. Nothing here is broken. The trouble is that the names tell a reader nothing, and the same operations are called `putString`, `put`, `PostRequest`, `parseData` and `fromJson` in classes such as the update checker and the hospital wifi access.

I am settling on one name per operation: `getAppContext`, `setString`, `requestForm`, `parseResponse` and `parseElement`. I am not adding local wrappers inside this class, because that would keep the shared helpers' naming split. Every other caller of the helpers has to move to the same names in the same step. The helper classes themselves also need those names, so I still need to look at their definitions and confirm that each renamed method keeps its old signature and behaviour. The types `g_2`, `i` and `c_2` are also unclear, but they belong to the location client setup, and I leave them as they are.

The behaviour must not change. The preference keys "key_location_logitude" and "key_location_latiude" keep their current spelling, because whatever reads the stored location depends on those exact strings. A test should cover three things: the coordinates land under those exact keys, the area request still goes to the same path with both parameters, and a successful response with no parsable `AreaInfo` still reports a location failure.